Feature pages such as the home and category screens have to know which app feature they show. That means reading the "app_feature_id" argument and finding that feature's settings in the app config. Each page should get both the id and the settings in one consistent way. A page opened with no id or no config entry should degrade to empty values and not crash.

Today BaseFragment only keeps the host BaseActivity in onAttach and offers send-style helpers. It has nothing for feature context. The new pages each read the "app_feature_id" argument. HomeFragment passes it to the getLayouts request, and CategoryFragment needs the feature's JSON from the config. Reading getArguments() in every page would repeat the null check. Parsing the config string in every page would repeat the JSONException handling. So I'm putting both in the base class as protected helpers. featureId() returns "" when there are no arguments or no key. featureJson() asks AppHelper for the feature string, parses it, and returns an empty JSONObject on a parse failure.

featureJson() uses the activity set in onAttach. Callers must therefore run it after attach, for example in onCreateView, as CategoryFragment does. I still need to check what AppHelper.getFeatureJson returns for an unknown or empty id. If it returns null, the JSONObject constructor probably throws something other than JSONException, so that case needs a look. Tests should pin down several cases: a page built with no arguments gets "" and an empty object, a page built with a known id gets the matching config, and the home page's request carries the encoded id.